The window icon setting in BiteForceConfig spells out the full java.util.List type on its field, getter and setter. No other member of the class reads that way, and it makes those declarations noisy. Please tidy them so they use the plain List type like ordinary Java code. Behaviour must not change: the same default icon paths, the same getter and setter signatures, and the same saved and loaded config. This is a readability and consistency cleanup only.

Right now windowIconPaths, getWindowIconPaths and setWindowIconPaths all write java.util.List<String>, and the default is built with java.util.List.of over the icon paths under assets/ralmerel_client/icons. Every other accessor in the class is short and uses a simple type, so these three stand out. Nothing is broken. The qualified name just adds noise and hints that something odd is going on with the List name when nothing is. I'll switch all four uses to the simple name List in one pass, including the List.of call, so the class doesn't end up half qualified. Keeping the qualified form, or importing java.util.* as a wildcard, would leave the inconsistency or hide where List comes from.

The simple name resolves only if java.util.List is imported in this file. That still needs a look. If the import is missing I add a single java.util.List import. I also check that nothing else in the file, such as a nested type, is named List and would clash. The erased types are the same, so callers of the getter and setter are unaffected, and any reflection-based serializer sees the same field type. To verify, the project should compile cleanly. A quick check should also confirm that a fresh config still returns the same default icon paths in the same order, and that a saved config with custom paths round-trips unchanged.